The host activity's shared interstitial field, `mInterstitialAd`, still uses the old "m" member prefix. The fragments reach it directly by that name, so the prefix spreads into every fragment that shows the ad. Rename the field to `interstitialAd` and update every reference, including the class doc comment. Visible behaviour must stay the same.

The activity declares `public LevelPlayInterstitialAd mInterstitialAd`. In `add()` it creates the ad from the `app_name_s_inter` string, sets a null listener and calls `loadAd()`. Fragments such as MainScreen2 work through `hostActivity.mInterstitialAd`. They check `isAdReady()`, attach a one-off listener whose `onAdClosed` clears it, reload, and navigate after a delay. If no ad is ready, they reload and navigate at once. The only problem is the Hungarian-style name, which is inconsistent with the other fields and leaks into fragment code.

I'm keeping the field public and renaming it in place. Adding a getter would also be possible, but it would change every call site's shape for no behavioural gain, and this is meant to be a pure rename. Every reference has to change in the same step: in the activity, in its class Javadoc, and in each fragment that touches the ad. I've updated MainScreen2, and the other fragments still need a look, because any missed one will fail to compile rather than misbehave. Because nothing in the load, show or reload logic changes, a build succeeding across all fragments is the main check. A manual run of the ready and not-ready paths should confirm that navigation still happens the same way.